On the financial management screen the balance never appears. The balance query succeeds and its value is stored, but the balance field on screen stays empty. It should show the returned balance, formatted like other amounts in the app.

Switching between the record tabs is also unreliable. Returning to a tab that was opened before should bring back that same page, not stack a new copy on top. The hidden and shown pages should always match the selected tab, so users see the right records and don't pile up invisible duplicate pages.

Today the `queryBalanceState` observer passes the result state to `parseState`, and the success branch only assigns `mBalance`. Nothing writes to the view model, so the bound balance field stays blank. The fix is to also set `mViewModel.balance` in that same success branch, using `numberFormat` from the common utils so the text matches how amounts look elsewhere. `parseState` now comes from the architecture `ext` package, like the other observers in the module use it, so that import has to be added. `MyFragmentFactory` is reached through an `instance` property and its `getRecordFragment` result is nullable. I force it non-null where it is used, since a checked id from the radio group or `R.id.rb_left` should always map to a fragment. That assumption is worth confirming against the factory.

The tab problem comes from `onCheckedChanged` calling `getRecordFragment(checkedId)` twice: once as the target for `switchContent` and again for `mCurrentFragment`. If the factory hands out a fresh instance per call, which seems likely, then the fragment just added and the one remembered as current are different objects. The next switch then hides something that was never shown. Returning to a tab also adds yet another fragment under the same tag.

The first tab is already added with `R.id.rb_left.toString()` as its tag, and `switchContent` receives the checked id's string as its tag. So the fragment manager itself is the natural registry. I look up `findFragmentByTag` first, fall back to the factory only when nothing is found, and use that single `to` instance for both the switch and `mCurrentFragment`. This is better than caching inside the activity because it also picks up fragments the manager restores itself. A test should check three things: the formatted balance appears after a successful query; going A→B→A leaves exactly one fragment per tag; and `mCurrentFragment` is always the fragment currently visible.